Tests that reach into private fields currently do it with hand-rolled java.lang.reflect code: look up the field, force it accessible, then cast the result. This boilerplate is noisy and repeated across test classes. The wanted outcome is a shorter, uniform way to read such fields that keeps each test's behavior unchanged.

In FundsTest, the refresh-failure check needs the swipe layout's OnRefreshListener. It gets it by calling getDeclaredField("mListener") on SwipeRefreshLayout, calling setAccessible(true), and casting what f.get returns on the view found by R.id.swipe_refresh. TallyOverviewTest reads the static dbTasks executor on HomeActivity the same way. These are three lines of reflection plumbing wrapped around a single intent, which is "read this private field". Robolectric is already on the test classpath, so its ReflectionHelpers.getField and getStaticField can do the lookup, the accessibility switch, and the generic return in one call. The explicit cast also goes away, because the type is inferred from the assignment target.

Nothing else about the test should change. It is the same field name on the same view, and the same listener is invoked afterward. One edge case: getField looks the name up starting from the instance's runtime class. It probably walks up to SwipeRefreshLayout's declared mListener, but that is worth a look. The test should still pin down that a failed refresh with the server stopped lets the next one restore page 1.